Several Robolectric test classes carry their own identical private helpers for reading a TextView's text and for finding the latest stub-server request that matches a method and path suffix. The copies drift and clutter each test. These helpers should live in one shared place that every test uses.

FetalConsultTest has a private text(Activity, int) that casts findViewById to TextView. It also has a last(method, path) that walks AppTestSupport.server.requests() and keeps the final match, returning null when nothing matches. WalletTest, ConsultJobsTest, PaidQuestionTest and others repeat the same code, and some also have a View-rooted text overload. I'm moving these into AppTestSupport as public static methods, because that class already hosts launch, dialog and nextStarted, which tests import statically.

In FetalConsultTest I'm deleting both private copies and statically importing text and last, so the call sites stay the same. One thing to watch: the shared text(Activity) resolves through the window's decor view rather than activity.findViewById. That should find the same views, but it's worth keeping in mind. MineProfileTest keeps its waiting wrapper around last and delegates to the shared one. Existing assertions in FetalConsultTest should keep passing without changes.